Almost every Robolectric screen test class defines its own private copy of a tap helper, and some also define a touch helper. The copies differ in small ways. We want one shared way to send taps across the test suite, so the copies stop drifting apart.

In SbcTest, `tap(View, float, float)` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN event and then an ACTION_UP event, with the up event's time 50 ms later. The same idea is copied into MyPlayersTest, PacksTest, SquadsTest, OnlineDraftTest, DraftTest and HomeJobsTest. Those copies vary: some use int coordinates, some give down and up the same timestamp, and some recycle the event through a `touch` helper. HomeJobsTest also holds a `layout` helper whose comment already points at `TestScreens.save`.

TestScreens is already shared test code, so I move `tap`, `touch` and `layout` there. Each class then static-imports what it needs and loses its now-unused `SystemClock` and `MotionEvent` imports. SquadsTest keeps `MotionEvent`, probably because it still uses it directly. One point needs checking: the shared `tap` must accept float coordinates, because several callers pass floats, while int callers widen without trouble. I also have to pick one timestamp gap, and I should confirm that no gesture or long-press logic depends on the 50 ms difference. The existing SbcTest picks and the slot taps in the other tests should pass unchanged, and those tests are what pin the shared behaviour down.